When recharging star coins, the amount sent to the wallet endpoint can come out one cent short. A value like "0.29" or "1.15" can become 28 or 114 instead of 29 or 115. Users should be charged exactly what they chose, so the conversion of the displayed amount into hundredths needs to be exact for every decimal string.

At the moment `recharge` parses `payment_amount` with `toDouble()`, multiplies by 100 and then calls `toLong()`. Many decimal amounts have no exact binary form, so the product can land just below the whole number, for example 28.999999999999996, and `toLong()` truncates that down a cent. The comment above already says the amount goes out in hundredths and that any leftover fraction is dropped. That stays true for strings with more than two decimals, but with doubles it also happens for clean two-decimal inputs, where it is wrong.

I could round with `Math.round` instead. I'd rather build a `BigDecimal` straight from the string and use `movePointRight(2)`, because that does no floating-point arithmetic at all. "30" then gives 3000 and "12.5" gives 1250, and `toLong()` still drops any third decimal the way the comment describes. One behaviour changes: a string with leading or trailing whitespace, such as " 30", was accepted by `toDouble()` but now throws from the `BigDecimal` constructor, so the callers' inputs probably deserve a look. A test should pin amounts like "0.29", "1.15", "30", and "12.5" to their exact hundredths.